In the PDF reading list, the download state of each row does not reliably follow the PDF it belongs to. Whether a row shows the download animation, and whether cancelling a queued download takes it out of the queue, depends on the exact list item object. It should depend on the PDF's id. Refreshed or rebuilt list items should still show and cancel their pending downloads correctly.

Right now the adapter passes the whole ttNews item to DownloadPdfService.isInQueue when it decides between readButton and the animating downLoadButton. Cancelling does the same through removeToQueue(ttNews). That ties queue membership to the news object itself. The queue is being reworked to hold download beans that carry an id, so a lookup by a news object no longer fits it. Probably a freshly loaded ttNews for the same PDF was never matched anyway. The key both sides share is pdfId, which checkIsDownLoad and the broadcast-matching comment already use.

So both isInQueue calls will take ttNews.pdfId. On cancel of a queued (not currently running) item, I'll remove from downQueue every bean whose getId() equals ttNews.pdfId with removeIf, instead of keeping a separate removal helper. I still need to check that getId() and pdfId compare correctly with == (primitive ids, not boxed ones), and that downQueue is safe to change from the UI thread while the service reads it. The other callers of isInQueue and removeToQueue need updating too. A test should pin down that a new item object with the same pdfId is seen as queued, and that cancelling removes only that id's entry.